Calls to StringUtils.isEmpty and StringUtils.equals throughout the app carry explicit (CharSequence) casts on plain String arguments. The casts add noise and make simple checks hard to read. The calls should read naturally, without those casts, and behave exactly as they do now.

In the splash screen's launch routing, the first-launch branch opens HomeActivity only when SPManager.getId() is non-empty and SPManager.getState() equals "1". Otherwise it goes to LoginActivity. The other branch checks only whether the id is empty. Every argument is wrapped in a (CharSequence) cast, even though the values are probably Strings and the StringUtils methods probably accept CharSequence already. The casts do nothing except clutter the conditions.

I'm dropping the casts and leaving the conditions, their order and the navigation targets unchanged. That keeps the change purely cosmetic. Null values still reach StringUtils the same way, and the "1" literal stays first in equals, so a null state still fails the check without throwing. Overload resolution should pick the same method either way. I still need to confirm that StringUtils has no separate String overload whose behaviour differs. The same cleanup goes into the other screens and presenters that use this pattern. The app should simply compile and route exactly as it did before.